The house information screen only shows the house of the user's first address. Users who have several addresses never see the other houses, their contacts, figures or documents, from this screen. Photos of a house are also never shown, even though the server sends them. The screen should show every address's house, in the order the server returns them, each with its own name, description, contacts, figures, photos and documents button. The documents button should only appear for a house that has documents. If the user has no addresses, the screen should show the empty message.

Today the fragment looks up a fixed set of views: name, description, contacts, additional info and a documents button. After `loadConfigurationItems` it takes only `items.get(0)` and requests `getHouseInfo` for that one id. `showHouseInfo` fills those single views, hides the progress, and turns the documents button on when the house has documents. Every address after the first is dropped, and `info.getPhotos()` is never read. The cause is structural. The layout has room for exactly one house, so the code has nowhere to put a second one.

I want a repeatable unit. I'll move the per-house views into their own item layout, `item_house_info`, and have the fragment layout hold a container, `houses`, plus a separate empty text. For each configuration item I inflate a section, add it right away, and pass that view into the callback. This keeps sections in the server's order even if the `getHouseInfo` responses come back out of order. I considered a RecyclerView, but the list of addresses is short and each section is already a fixed block. Inflating into a container keeps the code close to what exists. It also lets the existing tests keep resolving `R.id.house_name` and friends through `findViewById` on the root, which returns the first match.

Progress handling has to shift. Hiding it in `showHouseInfo` no longer makes sense with several parallel loads, so I hide it as soon as the items list arrives and let each section fill in as its data lands. The empty message used to be written into the name view. With no name view at the fragment level it gets its own view, shown only when the items list is null or empty. If one house returns null info, I just leave that section unfilled rather than treating the whole screen as empty. The `isAdded()` guard stays in each callback, since responses can arrive after the fragment is detached.

Photos are `AttachedFile` entries. For each one I inflate `item_house_photo` into the section's `house_photos` group and load it with Glide. These URLs point at the instance's files, so, like the document previews, the request needs the `X-Auth-Tenant-Token` header from `LocalRepository`. I'll wrap the URL in a `GlideUrl` with `LazyHeaders`. Glide is bound to the fragment so loads stop with its lifecycle. The documents button is now per section, so I set its visibility explicitly both ways and not only when documents exist. The item layout's default then doesn't matter.

Beyond this class I need the two new layouts: the house section holding the old view ids plus a photos container, and the photo image item. The fragment layout needs `houses` and `house_info_empty` in place of the old single-house views. I still need to check that the `house_info_empty` string is wired to the new view's text in the layout, because the code only toggles its visibility. The horizontal photos container probably wants a scroll wrapper.

For the test, I'll read the fixture list of configuration items and wait until `houses` has exactly that many children, each with a non-empty name. A check on only the first house would pass even with the old single-address behaviour. The existing assertions on the first house's name, description and contacts should still hold. I'll add one check that the first house's photos group has the expected number of children from the fixture. Clicking the documents button should still open the documents list.